The SDK has no own-account login today. The client cannot ask the server to send a phone verification code. It cannot log in with a code, with a username and password, or with a saved token, and it cannot change a password. Players need these flows on the login, password and phone screens, so the client must be able to reach the matching server endpoints and get the account back.

Right now the Retrofit RequestService interface only covers init, the fusion login and order calls, pay check, and sdk/sendServer. None of the own-account endpoints are there. I'm adding five POST methods that each take a JSON RequestBody: sdk/sendCode, sdk/loginCode, sdk/loginUserName, sdk/loginToken and sdk/updatePwd. The three login calls return ResultContent wrapping a new ResultLoginBody, which holds uid, userName, token, phone and isRealName. sendCode and updatePwd have no meaningful payload, so they stay on ResultContent<JSONObject>, the same way sendServer does. That also spares me a body class for each of them.

RetrofitUtils gets one wrapper per call. They share a request helper and a toBody helper, so the new calls need no copy-pasted subscribeOn/observeOn chains. Each result goes through an observer that checks isResultValid, so a null head or a null response code reaches the caller as a network error. The view model calls these wrappers. A test should check that each method posts to the right path and that the login body deserializes into ResultLoginBody.